The basic converters drop digits from what the user types. The volume converter reads the input as a float, so only about seven significant digits are kept even though the field accepts twelve characters. A long value comes out slightly wrong in every target unit before any conversion factor is applied. The weight, length, area and angle converters do the same. Users expect a value like 123456789 to convert exactly as typed, with every digit they entered kept in the results.

In the volume fragment, get_input is a Float filled by Float.valueOf(current_input). The existing comments already admit that only about seven significant digits survive. The conversion factors themselves are doubles, so the loss happens at parse time, before any factor is applied. Divisions by int literals, such as get_input / 100 for dl and get_input / 1000 for l, also run in float and are only widened to double on assignment. That rounds the results a second time.

The fix is to make get_input a Double and parse with Double.valueOf. Because the operand is then a double, the int-literal divisions automatically run in double, so those lines need no edit in this file. Only the comments about float precision need updating, including the one explaining that "0" stands in for an empty field. The range note still holds: about 1e12 times 764554.85798 is well within double. The sibling fragments need the same type change. In weight, float literals like 1e12f and the factor 4.535924e8f must also become double literals, or they keep truncating the factor. The same goes for area's 1550003100f. Weight's 1e9f and 1e6f may still need a look. The lone "." guard is unchanged, since Double.valueOf rejects "." just as Float.valueOf does.

A test should type 123456789 into one of the basic converters and check that the first result still reads 123,456,789 rather than 123,456,792. The angle page is the natural choice, since its first result is the same unit as the input.